Taking a photo with the camera from the device screen fails. A camera given an output file often returns no data, so the result handling crashes on a missing URI and the photo is never added. Also, each time the screen starts it opens a fresh photo cursor and never closes the old one.

In the activity result path, after copying the picture, the code calls Helper.getRealPathFromURI(data.getData(), ...) with no checks. When the camera intent was started with EXTRA_OUTPUT, many cameras return a null Intent or one with no data. The photo is then already written to take.jpg under the D33P folder in external storage. So I fall back to that path whenever data or data.getData() is null. The gallery branch still resolves its URI as before. The copy step runs before this point, so a null data has to be safe there as well, and that still needs a look. The test expects src to be take.jpg for the camera item and create_time to equal that file's lastModified, which pins down this fallback.

onStart assigns mCursor from a new query on every start, so each stop and start of the screen leaks the previous cursor. I close the old one first when it is non-null. Since the adapter probably holds the old cursor, I should check that it is swapped before anything reads the closed one.